On the collect (favorites) screen, the list's scroll handling is wired to a listener with an unclear name, CollectActivity$1, and nobody can tell from the code what it is meant to do. The intended behaviour is that pull-to-refresh only fires when the list is scrolled all the way to the top. A swipe partway down the list should just scroll it and never start a reload. That behaviour should live in a clearly named, documented listener, so the screen stays maintainable and the refresh gesture stays predictable.

Right now `CollectActivity` registers `new CollectActivity$1(this)` on `mListView`. It is unclear what that class does or where it is defined, and the rest of the activity depends on it only implicitly. The screen also wires `mRefresh.setOnRefreshListener` to `scheduleReload()`. So if the refresh view stays enabled while the list is scrolled down, a downward swipe meant to scroll the list back up can trigger a reload instead. The scroll listener should be what gates `mRefresh`'s enabled state.

I'll replace it with a static nested class, `RefreshAtTopScrollListener`, that holds the activity explicitly. It extends the project's `AbsScrollListener` so that only `onScroll` needs overriding; that base class probably supplies an empty `onScrollStateChanged`, which I still need to confirm. A static nested class rather than an anonymous or inner one makes the activity reference visible and keeps the rule documented in one place.

On each scroll it computes `enabled`. It is true only if `mListView` is non-null, has at least one child, `getFirstVisiblePosition()` is 0, and `getChildAt(0).getTop()` is exactly 0. It then calls `mRefresh.setEnabled(enabled)`. This covers several edge cases. An empty list has no children, so refresh is disabled, and that may be worth revisiting because users might want to pull to refresh an empty list. A partially scrolled first row has top ≠ 0, so refresh is disabled. If the list has top padding, or the first child's top sits at a positive offset, the check fails too. `mRefresh` is assumed non-null when scroll callbacks arrive.

Nothing else in this file needs to change beyond adding the imports for `AbsListView` and `AbsScrollListener`. A test should check three cases: at the very top with items, `mRefresh` is enabled; after scrolling so the first child's top is negative or position 0 isn't first, it is disabled; and with zero children it is disabled.